The interstitial ad manager is not written against the public Google Mobile Ads API. It refers to ad classes and methods by short, unclear names (things like `c_2.f`, `d_2`, `l_2`) that do not match the SDK's documented types. That makes the class hard to read and hard to build or update against the real ads library. The load callbacks and full-screen callbacks may also never match what the SDK actually calls. I want the manager to use the SDK's real Ad Manager interstitial types and callbacks, with the same loading, autostart and show behavior as today.

Today the manager keeps a map of ad statuses keyed by ad unit ID. Each entry is either `Loading(autostart)` or `Loaded(ad)`. `requestAd` builds a request and then posts to the UI thread. There it skips a unit that is already loading or loaded, marks the unit as Loading, and starts a load. When the ad arrives, the load callback attaches a full-screen content callback, stores the ad as Loaded, and shows it if autostart is set. Dismissal, or a failure to show, removes the entry so the next call can start a new request. The show path behaves as follows: a Loading unit is switched to autostart, a Loaded ad is shown, and a unit with no entry starts a request with autostart on. All of that logic is sound. The trouble is what it is expressed in. The imports come from packages named `n0` and `o0`, and the types and methods are single letters with suffixes. It is unclear what they correspond to, and nothing ties them to the SDK the project links against.

The callbacks are the part that worries me most. The code subclasses `d_2` and `l_2` and overrides methods named `a`, `b`, `c` and `e`. Against the real SDK, the subclasses have to be `AdManagerInterstitialAdLoadCallback` and `FullScreenContentCallback`. Their overrides must be `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. If those names are wrong, the ad never reaches the Loaded state and the dismissal cleanup never runs.

My plan is a straight mapping onto the public API with no behavior change:
- The request becomes `AdManagerAdRequest.Builder().build()`.
- The load becomes `AdManagerInterstitialAd.load(...)`.
- The callback is attached with `setFullScreenContentCallback`.
- Showing uses `show(activity)`.
- The error log reads `LoadAdError.message`.
- `AdStatus.Loaded` holds an `AdManagerInterstitialAd`.

I thought about adding a thin wrapper over the ad types so the manager never touches the SDK directly. That is more than this needs. The status map already isolates the state, and a wrapper would only add another layer of names to translate. Kotlin's `override` keyword checks the mapping at compile time, which is the point of using the real types.

I am careful to keep the threading the same. The request object is still built before the post to the UI thread. The load still starts inside `runOnUiThread`. Status writes in the callbacks still hop to the UI thread, and the full-screen callback is attached before the ad is stored. The comment in the show path depends on `requestAd` posting again, so its duplicate check runs in a later UI pass. That ordering stays.

The same kind of names appear in sibling code. The banner helper uses `i_2`, `g_2` and `h_2` where it should use `AdView`, `AdRequest` and `AdSize`. Its pixel-size calls and `loadAd` need the same treatment. The billing class implements `p_2` and passes an `h_2` where `PurchasesUpdatedListener` and `BillingClientStateListener` belong. I am converting those alongside, and adding a banner listener that logs load results. I should also check that the build pulls in the Play Services Ads dependency that provides these classes. The `@Keep` annotations should still cover what native code calls by reflection.

A test should pin down the state machine rather than the SDK itself:
- A show with no entry starts exactly one request with autostart on.
- A second load while a request is Loading starts no new request, and a show during Loading starts no new request but turns autostart on.
- A loaded ad with autostart is shown once.
- After dismissal, or a failure to show, the entry is gone, so the next show requests again.

On a device, a test ad unit should confirm that the load and dismissal callbacks actually fire.